The invitation-code settings screen no longer compiles against the current shared app and presenter signatures. It needs to build again and keep working as before: it submits the typed code and caches the refreshed user profile, so users can still set their code.

The click handler builds a HashMap<String,String> with "inviteCode" and passes it to mPresenter.updateGolden. Kotlin generics are invariant, so if updateGolden now expects nullable keys and values, that map no longer fits. I will declare the map with nullable key and value types instead of converting at the call site. getUserInfo calls App.getApp().saveUserInfor(userInfo.data, true), but that call probably only accepts the profile now. The WeChat settings screen makes the same two changes.

I still need to check what the old boolean did inside saveUserInfor, in case dropping it changes how or when the profile is cached. The code is still sent exactly as typed, even when empty, with no local check. A test should confirm that tapping the button sends "inviteCode" with the typed text, including an empty string, and that getUserInfo stores userInfo.data in the cached user info.